The view-binding classes for the phone-code dialog, the page-list and alert popups, the trial dialogs, contact support and others look up their child views through R.ViewIds. Android resource IDs for views are normally exposed as R.id, and these bindings need to reference that class consistently. Otherwise the bindings may not compile against the app's resources, and dialogs like the phone-code picker cannot be inflated.

In PhoneCodeDialogBinding's bind method, each child lookup first stores its id in the local int `id`, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the `missingId` block, so `id` names the first absent view in field order. The lookups cover btn_close, ll_progress, phonecode_search, progress_bar_city, recycler_phonecode, title and txt_progress_text. Every one of them takes its id from R.ViewIds. The standard place for view ids is R.id, and R.ViewIds is probably not what the build provides. I still need to check whether anything in the project defines it. The same pattern repeats across the sibling bindings, such as PhoneCodeNewDialogBinding, PageListDialogBinding, AlertNotificationPopupBinding, TrialPeriodDialogBinding and ContactSupportBinding.

The fix is a straight rename of the id source from R.ViewIds to R.id at each lookup. The field names, the types, the lookup order and the break-on-null control flow all stay unchanged, so the exception still reports the first missing view. I won't add an alias class or a shim: that would keep two names for the same ids. Other files with the same reference need the same edit. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, ll_progress reports that resource name in the failure.